The two public methods in BaseParser that copy XML attributes onto a bean are named with a typo, `copyAtrributes`. The misspelling shows up in the class javadoc, in every parser subclass that calls them, and in autocomplete. This makes the API awkward to find and use correctly. I want the methods spelled `copyAttributes` everywhere, with their behaviour unchanged.

BaseParser has two public overloads named `copyAtrributes`: one takes an explicit `attrFieldMap`, the other takes just the activity, object and element. Both register the object with the activity when it is a `BaseActivity.Callback`, and both then copy attributes using the `attributesMap` table. Two javadoc comments in the class repeat the misspelling. I am only renaming, so the signatures, throws clauses and bodies stay as they are, including the Callback registration that happens before any copying. I considered adding correctly named methods and keeping the old names as deprecated delegates. This is internal parser plumbing, though, and probably nothing outside the project calls it, so a clean rename is simpler and leaves a single name.

Every caller has to change with it. These include the layout parsers (table column, bird, relative, child view, tab, web view), the control parsers (digital clock, gallery, menu item, item, video, time picker, person, text flipper, sample view, spinner group, checkbox) and the command parsers (setup, request, add list item, show dialog, switch screen). Some call it through `this.`, and any missed call site will fail to compile. I still need to grep for any subclass that overrides or reflects on the old name, because an override would quietly stop overriding. A test should confirm that both overloads still register Callback objects and copy the mapped attributes exactly as before.